The biometric OTP view model no longer lines up with the auth and user repositories. It still calls the old repository method names for sending, resending and disabling with an OTP, and for reverting and persisting biometric state. It also chains its Rx calls through unclear single-letter methods instead of the usual operator names. The view model should call the repositories' current methods for send, resend and disable, and use readable observe-on and subscribe calls. What the screen sees must not change: Loading, Success and Error states and the handler results stay as they are.

Today `disableBiometric` calls `authRepo.biometricDisableWithOtp` with a `BiometricOTPRequest` built from the prefix and code. It then chains `.y(AndroidSchedulers.mainThread())` and `.H(onSuccess, onError)`. On success it calls `userRepo.revertBiometricState()` and then `userRepo.persistBiometricState()`, and sets `OtpState.Success`. On error it sets `OtpState.Error`. `resendOtp` and `sendOtp` follow the same shape through `biometricResendOtp` and `biometricSendOtp`. The `y`/`H` pair is unclear as written, but its position and arguments show it does the work of observeOn and subscribe. The repository methods have been renamed across the feature, so these call sites need to follow.

To map the user repository calls, I take my lead from the settings view model, which is being updated in the same way. There, `disableBiometric` now goes to `clearBiometricToken` and `persistBiometricState` goes to `markBiometricPromptShown`. I use the same pairing here. I call `clearBiometricToken()` first and `markBiometricPromptShown()` second, both before `state.setValue(OtpState.Success)`. That keeps the order the existing comment describes, where the reverted state is saved before the screen sees Success. For the auth calls I switch to `disableBiometricWithOtp`, `resendBiometricOtp` and `sendBiometricOtp`, and to `observeOn(...).subscribe(...)`. The callbacks keep setting LiveData directly, because they still run on the main-thread scheduler.

I am not changing behavior beyond the renames. `resendOtp` still reads `prefix.getValue().getValue()`, so a resend before `setPrefix` still sends an empty string. Its failure still reports `Result.Failure(State.Idle.INSTANCE)`. `sendOtp` still sets Loading before subscribing, so a second call during Loading is still dropped. I also need to check that the auth repository really exposes the new names with the same request and response types. Any other callers of the old user repository methods need the same update.

Tests should swap in a trampoline for the Android main-thread scheduler. On disable success, they should check that `clearBiometricToken` is called before `markBiometricPromptShown`, and that the state ends at Success. On error, the state should be Error and neither method should be called. For resend, the handler should get the response prefix on success and `Failure(State.Idle)` on error. For send, Loading should be set and a duplicate call made while loading should be ignored.